The favorite-toggle code in the story list adapter is hard to read because its local variable names don't say what they hold. The favorite check result is called `abc` or `abc2`. The story's type sits in `likeImage`, and its favorite flag sits in `description`. These names invite mistakes when passing arguments to `AudioItem` or `checkFavorite`. I want names that match the values they hold, with no change to what the list does. When a user taps the heart icon, the same records should be added or removed and the same colours shown as today.

In `getView`, the adapter asks `FavoriteDb.checkFavorite` for the row's id and type. It tints the `like` icon red when the result is 0 and grey otherwise, and stores that result in `abc2`. The click handler copies fields out of `modelBlogRadio` into locals, then either adds an `AudioItem` or checks again and adds or removes. Two of those locals are misnamed. `likeImage` is filled from `getType()` and `description` from `getFavorite()`. Both are then passed into the type and favorite slots of the `AudioItem` constructor, and `likeImage` also into `checkFavorite`. A reader sees an image and a description going where a type and a flag belong. The names, not the logic, are the problem.

I'm renaming only. `likeImage` becomes `type`, `description` becomes `favorite`, and both `abc` and `abc2` become `favoriteStatus`. The argument order, conditions and colour values stay exactly as they are, so nothing observable moves. I'm not restructuring the branches, because that would mix a behaviour change into what should be a safe cleanup.

One edge case needs care. The outer `favoriteStatus` lives in `getView`, and the inner one is declared inside the click handler. An anonymous listener class may redeclare that name, but a lambda may not, so I need to confirm the handler's form. I also need to check that no field named `type` or `favorite` is being relied on inside that method. The sibling activities get the same kind of cleanup. In their download tasks, `onPostExecute` receives an error value that is null on success, and in `MediaActivity` the base64-encoded content is passed to the WebView. A test should pin down that tapping the heart still adds or removes the same `FavoriteDb` entry and sets the same tint as before.